Logging helpers such as recordNonFatal, firstAcceptingSink and sendToSinks are imported as loose top-level functions from the logging package. Call sites should reach them through a single logging entry point named Log. That keeps usage consistent and makes it clear where each call comes from.

In this serialization file, decodeOrNull and encodeOrNull each catch SerializationException and IllegalArgumentException. Both report the error through a bare recordNonFatal(TAG, error) and then return null, with recordNonFatal imported directly from com.bribevan.core.logging. The logging API is moving under Log, so I import Log and call Log.recordNonFatal with the same TAG and error arguments. The catch clauses and null results stay as they are. Only how the function is reached changes.

The same move is needed in every file that imports these helpers: the repository mappers, the DAOs, the database migration logger and the FCM token repository. Each needs a Log import plus Log.recordNonFatal in the repository mappers, or Log.firstAcceptingSink and Log.sendToSinks in the others. Further files probably need the same treatment. A compile across all modules will catch any call site I miss. A test should pin down that malformed JSON passed to decodeOrNull still yields null and records one non-fatal under TAG.